The menu editor fails silently. If loading the menu or the dish catalogue fails, nothing tells the user, and the Save button stays enabled on incomplete data. If a save throws, the screen just sits there with no message, and tapping Save again can launch overlapping saves. Read and save failures should appear on screen. Saving should be possible only once everything has loaded, and a failed save should be retryable.

Right now the screen shows `menu.message`, or the hint when there is none, and enables Save whenever `message == null`. The model already writes `erreur` when its initial read fails, but the screen never displays it, so a read failure is invisible. Nothing stops the user from saving against an empty catalogue either. In `enregistrer`, the repository call runs bare inside the IO coroutine, so an exception skips `puis()` and vanishes. Nothing blocks a second tap while a save is in flight.

I'll add a `pret` state to the model. It becomes true after the menu and catalogue load, goes false when a save starts, and goes back to true on failure, when `erreur` is set to "Enregistrement impossible : …". On the screen I'll render `erreur` below the message or hint line and gate Save on `message == null && menu.pret`. I'm keeping this separate from `message`, because `message` is validation derived from `nom` and selection count, while `pret` tracks load and save progress. Folding the two together would tangle the concerns. `enregistrer` also checks `pret` itself, so the guard holds even if the button is clicked programmatically. A failed load leaves `pret` false, so the button stays disabled.

Tests can simulate storage failure with a SQL trigger. An insert that aborts should show the save error and allow a retry once the trigger is dropped. A corrupted catalogue row should show "Lecture impossible : " with Save disabled.